The consultation data service (CNDataservice) contains leftover debug code. String templates, such as the one with the policy name and country id and the ones with the diagnosis and prescription counts, are built and then thrown away. They log nothing and only clutter the code and add work inside loops. Clean them out without changing what gets stored or loaded.

In CNDataservice, the policy-building loop ends each pass by evaluating a "PolicyName >>>>>>>>>>> ..." template and calling toString() on it. The consultation loader does the same right after it fetches the diagnosis list and again after the medical prescription list. None of these results is assigned or passed anywhere, so they are probably the remains of log calls whose logger was later stripped. They have no effect except building a string and, at most, triggering a compiler or lint warning about an unused expression. The other values they touch (policyName, partnerCountryId, the list sizes) are used elsewhere or are only property reads, so deleting the statements removes no side effect.

Deleting them is better than turning them back into real log calls. They carry no diagnostic value the team relies on, and other parts of the codebase are getting the same cleanup of bare TAG references, throwaway locals and unused imports. Nothing else in this file needs to change. A test only needs to confirm that policy rows and consultation details, including the diagnosis and medicine lists, come out the same as before.